The Spring Data EL projection context-variables provider has redundant casts on its PsiTreeUtil.getParentOfType calls. These add noise and draw IDE inspection warnings. I want them gone, with behaviour unchanged, as part of a wider cleanup of the Spring Data support code.

Right now SpringDataELProjectionContextVariables looks up the enclosing PsiAnnotation from the injected context. From that annotation it looks up the enclosing PsiMethod and PsiClass. Each result is explicitly cast to the type that was passed in as the class argument. PsiTreeUtil.getParentOfType is generic over that class argument, so it already returns the right type and the casts do nothing. The null checks after each lookup still handle the case where no such parent exists, and a cast on null would have passed it through unchanged anyway. So removing the casts cannot change control flow.

The fix is to drop the three casts and keep the declared variable types and the logic that follows as they are. Other parts of the module are getting similar tidying, such as inlining variables that are assigned once and returned. I'll keep this to the casts only. No new test is needed. The existing EL projection variable behaviour should stay the same, and a clean compile confirms the generic return types line up.